Script functions such as getFilteredObjectStateHistories still import Context and the wrapper exception from the dorvilin.lang package. The script runtime should come from pnuts.lang instead, so these functions need to use pnuts.lang.Context and PnutsException to build and behave consistently with the rest of the codebase.

Right now getFilteredObjectStateHistories imports Context and DorvilinException from dorvilin.lang. It asks the server's object state history manager for objects matching the filter, and any Exception becomes a DorvilinException built from the cause and the context. Many other script functions follow the same pattern, including readTextFile, sendEmail, getStation, saveFileDialog and getAllRouteNames. So this file is one of a broad set that all move to the pnuts.lang package together. The base class DorvilinFunctionEx stays as it is. I only swap the two imports and the type being thrown. The (exception, context) constructor call keeps the same shape, and the wrapping behaviour is unchanged.

I'm not adding a local alias or adapter for the old exception. Every caller is changing directly, so a shim would only hide leftover references. Still to check: DorvilinFunctionEx's exec signature must accept pnuts.lang.Context. I also need to look for any fully qualified dorvilin.lang references elsewhere, like the one in dialogErrorFromId. A test should confirm that a failing filter lookup surfaces as a PnutsException that wraps the original cause.